Several activities give their ThemeData field an arbitrary numeric suffix, such as themeData22 in DealForgetPWActivity and themeData21, themeData25 and themeData7 elsewhere. The same holds for a few color fields like iconColor2 and themeColor11. The suffixes carry no meaning and make the theme-handling code harder to read and compare across screens. The fields should use plain, consistent names with no change in behavior.

In DealForgetPWActivity the field themeData22 starts as a new ThemeData and is then reassigned from getApplication() inside the status-bar setup. That block branches on themeGray: 1 uses one_key_grey, 0 parses themeColor, and anything else reads theme_color. The numbered name says nothing about what the field is. Other activities (CountryCodeChoiceActivity, BaoLiaoActivity, MyAskBarPlusActivity, NewLoginActivity) carry their own numbered variants, so the suffixes were probably added just to keep the names apart, which they don't need to be.

I'll rename the field to themeData in each class and update every reference. I'm doing a pure rename rather than pulling the theme logic into a shared helper, because a rename keeps the risk low. The local statusBarColor and colorValue values in this method are computed and never used; that's a separate issue I'm leaving alone. Since not all of these fields are private to their class, the check needed is that every file in the package compiles. Any existing test of status-bar color should still pass unchanged.